In ChannelPkStartCloseTest, two assertions name the protocol request classes by their full package path, for example com.yy.mobile.channelpk.coremodule.core.ChannelPKProtocol.PkMvpSeatInfoReq. That makes the lines long and hard to read, and it doesn't match the neighbouring channel PK tests, which use the short ChannelPKProtocol name. Please tidy the test so it refers to these request types the same short way the other tests do. Test behaviour must not change.

Right now the start/close test reaches into ChannelPKProtocol with fully qualified names in two spots. One is the lastRequest check that the PkMvpSeatInfoReq carries Host.SUB_SID as its subSid. The other checks that the ChannelPKAcceptReq sent after the live-end notify carries uid 10003. The file already imports IChannelPKCore from the same core package, so the long form has no clear purpose. It looks like a leftover. The dialog tests being added alongside (BeInvitedDialogTest, PkEntranceDialogTest, FindRadomPkDialogTest and others) all import com.yy.mobile.channelpk.coremodule.core.ChannelPKProtocol and write ChannelPKProtocol.X.

The fix is to add that one import, next to the other coremodule.core import, and shorten the two call sites. Importing each nested request class individually would also work. I'd rather keep the outer-class form so a reader sees these are protocol messages, and so it matches the new tests. I should check that nothing else in the file declares or imports a conflicting ChannelPKProtocol name. The other files in this test directory should probably get a quick look for the same long-form pattern.

There is nothing new to test here. The assertions compare the same values against the same classes, so the existing test just needs to compile and keep passing.